The composable content classes, such as the estimate content shown alongside the timeline, dose, form and journal ones, run their null-parameter checks and key-hash equality tests through the opaque helper t8.k_2 (t8.k_2.f, t8.k_2.a and t8.k_2.e). Anyone reading them has to guess what those calls mean. Readers should be able to see at a glance that a call checks a parameter for null or compares two values for equality. The behaviour must stay exactly the same.

In this class the AnimatedVisibility lambda first calls t8.k_2.f(animatedScope, "$this$AnimatedVisibility"). That is the parameter non-null check. Then, for each of the column, row and box layouts, it tests composer.O || !t8.k_2.a(composer.G(), keyHash) to decide whether to write the compound key hash through s0_2.u. The comment says the write happens only when inserting or when the stored value differs. So t8.k_2.a acts as an object equality check and f as checkNotNullParameter. The names hide that, and the same pattern repeats in TimelineCard, DoseCard, FormSection and JournalUiHelpers. JournalUiHelpers also uses e, which is checkNotNullExpressionValue.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, rather than adding an import or keeping a local wrapper with a better name. That keeps each edit a one-line change and needs no import edits in files whose import sections I'm not touching. A wrapper would just bring back the indirection. I assume t8.k_2 really forwards to these Intrinsics methods with the same semantics: areEqual is null-tolerant equals, and checkNotNullParameter throws with the given name. I should confirm that in t8.k_2 before editing. The string arguments stay identical, so any exception message stays the same.

Every t8.k_2 call site in the remaining files needs the same swap. Once none are left, I can check whether t8.k_2 has any other users. A test should pin down two things. Passing null for the scope still throws with the "$this$AnimatedVisibility" name. And the key-hash write is skipped when composer.G() already equals the hash and composer.O is false, and it happens otherwise.